The feed-permission presenter no longer builds against the rest of the app. It imports the adapter from a package where it doesn't live, it reads the API error text through an accessor the exception doesn't offer, and it hands requests over through a chained build step the HTTP client no longer takes. It needs to compile again and keep its current behaviour for unblocking and list loading.

Right now the presenter imports MyFeedPermissionAdapter from the unnamed package, but the adapter belongs under the myfeed adapter package. In the unblock error handler it calls e.errorMessage() on ApiException. Both requests end by wrapping the callback as `}.request().execute())`. A sibling presenter, DelHisFeedListPresenterImpl, is being moved to the same client conventions. There the callback object goes straight into `.execute(...)` instead of `.call(...)` with `.request().build()`, and the error text is read from `e.message`. I'll follow that convention here rather than keep the trailing request chain, so both presenters talk to the client the same way. The opening call of each request here probably has to switch to execute as well, and I need to check that.

The unblock error path keeps its logic. If the message is null or empty, TextUtils.isEmpty still shows the fixed "解除屏蔽失败" toast. Otherwise the server's text is shown, now taken from `message`. The list-load failure toast " 获取列表失败" stays. I'm also declaring `context` as lateinit, and the constructor should still assign it, so nothing reads it uninitialised. A test should check three things: an empty or null message gives the fallback toast, a non-empty one is shown as-is, and a successful load still reaches the adapter.